The delete-confirmation dialog in the message list uses button IDs `delete_it` and `cancel_it`. The dialog layout is being updated to use `delete` and `cancel` as the button IDs. The click handling must match the new IDs so that deleting a message and cancelling the dialog keep working.

Right now `MessageListClickListener.onClick` switches on the clicked view's ID. For `R.id.delete_it` it takes the `DeviceState` at `activity.selectedPosition`, removes it from the database and then the adapter, dismisses the dialog and refreshes the list. For `R.id.cancel_it` it only dismisses the dialog. Once the layout's button IDs become `delete` and `cancel`, the old resource names probably no longer exist. The build would then fail, or, if the old IDs linger elsewhere, clicks would fall through to `default` and the dialog would stop responding.

The fix is to point the two cases at `R.id.delete` and `R.id.cancel` and leave the deletion logic alone. I still need to check the dialog layout and any other references to the old names so they are updated together. I should also make sure the new IDs don't clash with another view that uses this listener. A test should click each button and confirm that delete removes the selected item and dismisses the dialog, and that cancel only dismisses it.